The story title screen loads title suggestions in the background once the media ids are read, and then pushes them to the screen. If the user leaves the screen before the suggestions arrive, the result is still delivered to a view that is gone. This can leak the activity or crash. The pending suggestion load should stop when the screen is destroyed.

Right now, once the media ids are read, the activity calls loadSuggestionTitle(), observes on AndroidSchedulers.mainThread(), and subscribes with an IgnoreErrorSubscriber whose onNext calls screen.setSuggestList. The Subscription that subscribe returns is thrown away. That leaves nothing to cancel, and the subscriber, an anonymous inner class, keeps a reference to the activity until the observable finishes. A finished activity can then get setSuggestList calls and cannot be garbage-collected while the request is pending.

My plan is to store the returned Subscription in a field and override onDestroy to unsubscribe before calling super.onDestroy(). The field stays null if the activity is destroyed before the ids are read and the subscription is made, so I need a null check. A CompositeSubscription or lifecycle binding would be more general, but there is only one stream, so a single field is enough. Unsubscribing a stream that has already completed does no harm. A test should destroy the activity while the suggestion observable is still pending and check that setSuggestList is never called.